LoginPasswordView and its sibling view interfaces declare their base type and intent streams through opaque names (b, e_2) that say nothing about what they are. They should read as the Mosby MVP view contract and RxJava observables, so the login screens can be understood and maintained.

Right now LoginPasswordView extends a type imported as g.g.a.h.b. Its intents onLoginClicked and onUsernameChanged return e_2 from i.b, and what those stand for is unclear. The presenter shows what they have to be. It subclasses a c<LoginPasswordView, ToggleState> that it is switching to Mosby's MviBasePresenter, and it merges the two intent streams. So the view needs to extend com.hannesdorfmann.mosby3.mvp.MvpView and return io.reactivex.Observable. I keep the method names, the LoginForm and String element types, and render(ToggleState) as they are. Only the declared types change, so callers that subscribe are unaffected.

This can't be done in one file. LoginView, FaqView, MyWalletView, StoreView, MoreView and the other views share the same base and stream type, so they move together. LoginPasswordPresenter swaps e_2.w for Observable.merge. Its calls to g(...) and .n(...) keep their short names, and those still need a look to confirm they resolve against the new types. Beyond a clean compile, a test should bind a fake view to the presenter. Emitting a username or a LoginForm should render a ToggleState.